The dialog click listener called HmsOnlyListener has a misleading name. It also serves the outside-coverage dialog in the report list, where it opens settings (mode 0). In mode 1 it opens the store page from the HMS-only dialog. I want it renamed so its name says what it does, and callers updated, with behaviour unchanged.

The listener is a DialogInterface.OnClickListener that takes an Activity and an int mode. According to its own doc comment, mode 0 opens the settings from the outside-coverage dialog of the list, and mode 1 opens the store page from the HMS-only dialog and closes the start screen. Only the second case has anything to do with HMS. Anyone reading MeldungListActivity sees an "HmsOnly" listener on a coverage warning and is confused.

I'll rename the class and its constructor to OpenSettingsOrStoreClickListener, leaving the fields, the mode values and the onClick logic alone. Splitting it into two classes would be cleaner, but that reaches beyond a rename. The two call sites to update are StartActivity, which uses mode 1, and MeldungListActivity, which uses mode 0. I also need to search for other references. A test, if any, should check that mode 0 still opens settings and mode 1 still opens the store and finishes the activity.